When a device loses its stored chat messages, querying the server's archive should bring the whole conversation back, with each message keeping its correct direction: outgoing for ones we sent, incoming for ones we received. Recovery needs to be covered by a test, so that message history survives local data loss.

In IMProcessor, post simply hands each listener's Runnable to mHandler, so work queued by a connection listener runs on the IM looper even if the connection has gone by the time it executes. Archive replies arrive through these listeners. Work that runs after disconnect could touch a null connection or write rows from a stale session, which could plausibly make a restore unreliable. I'll wrap the runnable so that on the looper it checks mConnection and runs only if it is still non-null. The alternative, checking at post time, leaves a gap between queueing and running, so the check belongs inside the posted work.

In IMTest, after the existing exchange between Alice and Bob, I'll delete everything under IMProvider.MESSAGES_CONTENT_URI and send the QUERY_ARCHIVE action. Then I'll wait for "Hello Bob" to come back as DIRECTION_OUTGOING and "Hi Alice" as DIRECTION_INCOMING. That pins down both the restore itself and the direction mapping, which is the easy part to get backwards for archived copies.